The player screen has repeat and shuffle toggles, but tapping them does nothing. The playback service only honours the repeat and shuffle settings when something else sets them. Users should be able to turn repeat and shuffle on and off from the player panel, and the panel should show the current state when it opens.

In NSoftsPlayerActivity, previous and next are wired to sendAction, but tb_player_repeat and tb_player_shuffle have no listeners. Meanwhile AppConfig.isLoop and AppConfig.isShuffle are what PlayerService reads when a song ends and on next/previous. I bind each ToggleButton to its AppConfig flag: I set its checked state from the flag on creation, then write the flag back in an OnCheckedChangeListener. I do not route this through a service action, because the service already reads the flags directly and so a broadcast would add nothing.

PlayerServiceTest currently sets AppConfig.isLoop = true by hand before forcing STATE_READY. It needs repeat on so that the short test tones don't advance past the song. I change it to click tb_player_repeat on the panel and assert that AppConfig.isLoop is true. That way the test exercises the real toggle path. It probably relies on isLoop being false beforehand, since a click only toggles the flag.